The click-handling and response-parsing code in the special-discount screen is hard to follow because its names say nothing about what they hold. Adapter callbacks take an index called `i`, the grid click handler's index is `arg2`, the parsed score object is `temp`, and the list type token is `typeOfCateBean`, though this screen parses discount items rather than categories. Please give these clearer names, following the same convention already being applied to other list screens in the app. Behaviour must stay exactly the same: every tap should open the same screen with the same extras.

Today `SpecialCountActivity` registers a `SpecialCountAdapter.OnSpecialDiscountListener` with three callbacks, `ongetWinning`, `onRecharge` and `onLook`. Each takes an int named `i` and uses it to index `mData`. The gridview's `onItemClick` does the same with `arg2`. In the network callbacks, the list type token is called `typeOfCateBean`, and the `MyScoreBean` whose status is read is called `temp`. None of these names is wrong. They just force the reader to work out from context that `i` and `arg2` are adapter positions, and `typeOfCateBean` is actively misleading here because the type is `List<SpecialDisCountBean>`.

The need is readability, not a bug. I'm renaming the index parameters to `position`, the type token to `listType`, and the score object to `score`. This matches the names being used in the other list screens in the same sweep, such as `QuestionActivity`, `ListFragment`, `NewFragment` and `BaskFragment`. I'll leave `arg0`, `arg1` and `arg3` in `onItemClick` alone since they are unused, and renaming them adds churn without helping anyone. `typeOfT` in the score parsing also stays. It is generic but not misleading.

The code also invites a bigger cleanup. The buy-dialog setup in `ongetWinning` and in the grid's else branch is nearly identical, and `mData.get(position)` is repeated many times where a local item variable would do. I'm deliberately not doing either. Extracting a helper or caching the item would turn a mechanical rename into a behavioural change that needs its own review. In particular, caching the item would change when `mData` is read. The purchase button's inner `View.OnClickListener` currently reads `mData` when it is clicked, and the field is replaced wholesale in the success branch with a new Gson-parsed list, so reading it early is not obviously equivalent. A pure rename keeps every lookup at the same moment it happens now.

There are a few details to get right. The renamed parameters in `ongetWinning`, `onRecharge` and `onItemClick` must stay `final`, because the anonymous click listeners capture them. `onLook` has no inner class, so its parameter can stay non-final as it is. I need to catch every use inside the nested listeners, including the `URL`, `TITLE1` and `TITLE2` extras. Missing one would simply fail to compile, so the compiler is a decent safety net. The new name `position` must not shadow any field or outer local in these scopes. I'll check that the activity declares nothing called `position`, `listType` or `score` that these locals would hide.

The other screens in the sweep get the same treatment: `n` becomes `index` in `QuestionActivity`, `arg2` and `i` become `position` in `NewFragment` and `BaskFragment`, `typeOfCateBean` becomes `listType` everywhere, and a few parse-step locals get descriptive names. The adapters' listener interfaces declare only parameter types as far as callers are concerned, so renaming the parameters in the implementing anonymous classes needs no change to `SpecialCountAdapter` itself. I'll still glance at it to confirm nothing relies on names.

For verification, a compile is the main guard. Beyond that, a test or manual check should pin down unchanged behaviour. Tapping an item with `is_vip` "1" should still toast or sign in according to `status`. Other items should still open the buy dialog and pass the thumb, title and title1 to the special recharge screen. `onRecharge` and `onLook` should still pass `MONEY` and `URL` from the tapped position. A grid tap on a type "1" item should still open the detail page. All of this should hold after `mData` is replaced by a refresh.